The in-app update code depends on a local set of update classes instead of the Play Core update library. These classes include their own manager, factory, info type and task result. The restart snackbar and the immediate-update resume path should run on the real Play Core update API. This would make update checks, restarts and resumed flows behave as Play expects.

Right now InstallStatusHandler casts its argument to the local UpdateInfo and reads the installStatus and updateAvailability fields. When flowState is 0 and installStatus is 11, it shows the restart snackbar. When flowState is 1 and updateAvailability is 3, it calls startUpdateFlow on the helper's manager and then sets flowState to 1. I am moving the helper to the Play Core AppUpdateManager, which AppUpdateManagerFactory.create builds. The handler therefore has to take AppUpdateInfo, read installStatus() and updateAvailability() as methods, and call startUpdateFlowForResult with the same update type 1, activity and requestCode.

That call declares IntentSender.SendIntentException. I catch it and print the stack trace so that an unlaunchable intent does not crash the resume path, and flowState still becomes 1 afterwards. The helper loses its hand-rolled synchronized singleton and now calls getAppUpdateInfo. ClickDispatcher should call completeUpdate() rather than a(). A test should confirm that status 11 in state 0 shows the snackbar and that availability 3 in state 1 starts the immediate flow.